The unlock/paywall fragments each use their own names for the same base-class hooks (close, purchase completion, screen data, flags), and each keeps its own MainViewModel handle. I want them all on one shared vocabulary so the screens stay consistent and easier to maintain.

UnlockV39InappFragment declares its own activity-scoped mainViewModel. It overrides onCloseClicked to pop the back stack and onPurchased to call super and then paymentViewModel.onPurchaseCompleted(). Its siblings use different names for the same ideas: navigateBack, onPurchase, getFlow, and property-style flags. The base classes are probably being moved to one shared contract, so each subclass must follow. In this file, mainViewModel should now come from the base class, since it still reads user?.appsFlyerParams. I need to check that the base really exposes it. The overrides become closeScreen and onPurchaseCompleted. The behaviour stays the same: close still pops the back stack, and purchase still calls super first and then notifies paymentViewModel.

I keep onProductViewsUpdated as an empty override, because the shown lines leave it untouched. The V39 onboarding, V47, V50, V55 and V56 fragments need the same renames. In V56 the product view type also changes to ProductViewV56. I rename rather than add aliases, since leftover old overrides would fail to compile once they override nothing. A test should confirm that close pops the back stack and that a completed purchase reaches paymentViewModel.onPurchaseCompleted() after the base handling.